Several listeners in the app build JSON request bodies from maps using differently named helpers. This one calls RequestUtils in the app.net package, while others use one in the request package. Everyone should go through the single shared request-body helper in com.quick.business.utils, so that body construction behaves the same everywhere and lives in one place.

Right now ChangePhoneClickListener puts the phone and code into a HashMap, turns it into a body with RequestUtils.toRequestBody from app.net, and passes that to apiService.updatePhone with a ToggleObserver. Other callers such as PlanLimitCallback import a different RequestUtils from the request package and call toBody. So there are two utility classes with the same name doing the same job, and which one a file gets depends on its import. I'm pointing this listener at RequestBodies in com.quick.business.utils. Only the import and the one call change; the map contents, endpoint and observer stay as they are.

The new class has to offer both toRequestBody and toBody, since ModifyProductSubmitListener, PlanLimitCallback and the new AuthViewModel call one or the other. Its output must match the old helpers: same media type and same serialization of the map. Before deleting the old classes, I still need to check for remaining callers across the project. A useful test sends a phone and code map through toRequestBody and asserts the resulting body's content type and JSON match what the old helper produced.